Every Robolectric job test builds its Compose rule with createEmptyComposeRule on its own, so shared rule setup cannot be adjusted in one place. All these tests should get their rule from one app-level helper, so future tweaks apply to the whole suite at once.

Right now ReminderWorkTest and the other screen and job tests (HomeJobsTest, HistoryJobsTest, AppointmentsScreenTest and the rest) each declare `val compose = createEmptyComposeRule()` under @get:Rule. They already share helpers in com.obtalix.app such as appContainer and startApp. The rule itself, though, is built separately in every class. Any change to how that rule is created, for example extra setup or a different factory, would mean editing each file and hoping none gets missed.

I'll route every class through a single appComposeRule() in com.obtalix.app, next to appContainer. Each test class then only swaps its import and initializer. The property name `compose` and its type usage stay the same, so test bodies need no edits. The helper's exact type and body still need a check to confirm it returns a rule these tests can use as they do now. Beyond that, the existing tests compiling and passing unchanged is the check I rely on.